When a Start widget is tapped, the dashboard ID placed in the extras for the start flashcards, and the dashboard ID sent with the "selected start widget" analytics event, do not identify the dashboard the widget sits on. Both should carry the resource ID of this fragment's own navigation item, so that the start flow and the analytics data point at the right dashboard.

In BaseWidgetStartFragment a local NavigationItemAsset is newly created and named navigationItemAsset, which shadows the fragment's field of the same name. The code then reads navigationItemAsset.getResourceId() from that new, empty asset, so both EXTRA_START_WIDGET_DASHBOARD_ID and the property_dashboard_id analytics value get whatever resource ID a fresh asset holds. The two values agree, but they are both wrong. The existing comments even state this, which probably explains why it looked intentional.

I'll qualify the reads as this.navigationItemAsset.getResourceId() in both places. The extra still goes into the local asset's getExtraBundle(), because that new asset is what carries the extras onward. Renaming the local would also remove the shadowing, but it touches more of the method than this fix needs. I'll rewrite both comments so they describe the new source. The extra is only set when completedStartFlashcards is false, while the analytics property is always sent. A test should check that in both cases the dashboard ID equals the fragment's navigation item resource ID, and that when the extra is set it holds the same ID as the analytics property.